The model classes in com.melnerio.model, including OrderGtm, rely on kotlin.jvm.internal.Intrinsics for the null-tolerant field comparisons in their equals methods. That ties plain Java model code to an internal Kotlin runtime class. We want these equals methods to use the project's own runtime helper instead, with equality behaving exactly as it does today.

OrderGtm.equals compares storeName, orderId, currency, coupon and items through Intrinsics.areEqual from kotlin.jvm.internal. It compares amount and tax with Double.compare and newCustomer with a plain != check. The only thing that needs to change is where the null-safe comparison comes from. The same dependency appears in Order, ResultCreateGoogleOrder, RequestGeneral, the array-holding results and several other classes, so I'm switching all of them to runtime.KotlinIntrinsics at once rather than leaving some on the internal Kotlin class. I'm keeping a shared helper instead of inlining java.util.Objects.equals, which keeps each call site a one-for-one swap and the equals bodies unchanged. The order of checks and the Double.compare handling of NaN and negative zero stay as they are.

The edge cases depend on KotlinIntrinsics.areEqual matching the old semantics: null equals null, and otherwise it defers to equals. The array fields in ResultGetOfflineCallingCountries and others should probably still compare by reference. A test should check null/null, null/non-null, equal ArrayLists of items, and orders that differ only in tax or newCustomer.